The news list on the main screen has two problems. When a row that showed an unread (bold) item is reused for a read item, the read item's title stays bold. And if loading the next page fails, scrolling to the end never tries again, so paging stalls for the rest of the session. Read items should always be normal weight and unread items bold. The "loading" footer should ignore taps. After a failed page, reaching the end again should load that page.

The news adapter probably sets the title to bold only for unread items and never sets it back to normal. A recycled row from an unread item therefore keeps bold when it shows a read one. The right fix is to set the typeface on every bind, to both NORMAL and BOLD. Creating new views each time would avoid the symptom but throw away recycling. The test calls getView for unread row 1 with a null convert view, then passes that view back in for read row 0 and checks that R.id.News_Title is normal. The notification list appears to use the same News_Title row, so its adapter probably needs the same fix, and its test checks the same thing.

For paging, reaching the end adds a loading footer, which makes nine entries after the first eight. The in-progress state is probably cleared only on success, so a failure leaves the list thinking a load is still running and blocks any later request. I will clear that state and remove the footer on both success and failure. I will also have isEnabled return false for the footer position so taps on it do nothing. The test stops the service and scrolls to position 7. It waits for a count of nine, asserts the footer is disabled, and idles long enough for the request to fail. It then restarts the service, scrolls again, and expects the adapter count to reach 13.